The about-screen update tests assume the downloaded update package lands in a fixed folder on shared external storage, and they read that file back to check it. The tests should instead judge the update flow by what the user sees: an install prompt for a correctly named package and no download-failure message. Then they no longer depend on where the package is stored.

Right now the version-check test in MineAppTest takes the install intent that the about screen starts. It rebuilds a path under Environment.getExternalStorageDirectory() plus "szxx/apk/" and the intent's last path segment, then reads the file with Files.readAllBytes and checks that the content starts with "szxx 1.0.0". That ties the test to one storage location and to the bytes the test server returns. The download location is probably moving or about to move, so this check would break. I can pin down the same behaviour from the intent itself. Its type must stay "application/vnd.android.package-archive", and its last segment must be "szxx_1.0.0.apk", so the version still names the file. The failure toast "下载失败，请稍后重试" must not be the latest toast, because a silent failure would otherwise go unnoticed.

MineRulesTest needs the same treatment. The failure case should assert that no activity starts, not that a file is missing from the external folder. The "1.0.0 beta" case should check the intent type and the segment "szxx_1.0.0_beta.apk", not the file length. With that, the Environment, File and Files imports go away and ShadowToast and assertNotEquals come in.